The audio screen in Audio597749 passes bare integers, 1 and 0, as the duration argument to every Toast.makeText call. Someone reading the code has to remember that 1 means long and 0 means short, and a nearby helper task even needed a comment to explain its 1. The toasts are already the right length. The request is for readable code: each duration should be written with the platform's named constant so its intent is clear. Toast lengths and messages must stay exactly as they are now, with no change in behaviour.

In Audio597749, every error or status toast is built with Toast.makeText and a literal duration. The menu handler for goto_current_track uses 1. So does the share path when the selected item can't be read or no playlist exists, the audio-service start failure, and each guard in the ringtone-setting method: storage not mounted, live stream, no telephony for a ringtone, missing item, missing playlist. The previous/next handlers use 1 when there's no playlist. The one exception is the reusable mode-change toast near the end, which is created once with an empty string and 0, then has its text replaced each time.

There's no runtime bug here. The problem is readability. Toast.makeText takes an int, so the compiler accepts any number, and a reader has to know that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The evidence is Audio597749UnableToGetInfoTask, which carries a comment saying "The 1 is Toast.LENGTH_LONG". A comment that translates a magic number is a sign the number should be the constant.

My approach is a mechanical swap. Every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. Those constants hold exactly those values, so each toast keeps its current length. I considered a small helper such as a showLongToast method, since almost every call is makeText(...).show() with the long duration. I'm not doing that. The calls mix string resource ids with formatted strings from getString, and the reused mode toast doesn't call show() right away. A helper would need overloads and would hide the one toast that works differently. Writing the constant inline keeps each call site recognisable and the change easy to check.

Some literals must stay as they are. In the ringtone method, the check `ringtoneType == 1` also uses a 1, but that value is a ringtone type, not a toast duration. Changing it would alter behaviour. Likewise, the dialog id 3 passed to removeDialog in the helper task is a different kind of number. I'm only touching the third argument of makeText. The reused toast is created with an empty string, then setText puts in the real message. Switching its 0 to LENGTH_SHORT keeps that pattern, including the reuse that replaces text during a quick series of mode changes instead of queueing toasts.

Outside this class, Audio597749UnableToGetInfoTask gets the same treatment. Its makeText uses Toast.LENGTH_LONG, and its comment drops the sentence explaining the 1 while keeping the note that dialog 3 is removed first. Other activities in the project may also pass raw durations. They're worth a search, but I won't assume what they contain.

There's little behaviour for a test to check. What matters is that every toast keeps its length and message. A Robolectric-style test could pin this down: trigger the no-playlist path from the next button, or set a ringtone while storage is unmounted, then assert the latest toast's duration is Toast.LENGTH_LONG and its text matches the expected resource. Cycling shuffle or repeat mode twice should show a single toast instance with LENGTH_SHORT and the updated text. A compile check plus a search for makeText calls still ending in a bare digit would confirm none were missed.